The home screen depends on Kotlin synthetic view access, which the build should no longer rely on, and on an unclearly named one-letter helper call at startup whose purpose nobody can read. The screen should build without synthetics, should set up the rich-text cache openly at startup, and should keep its bottom tabs and their web pages working as before.

Today HomeActivity reaches the bottom bar through the kotlinx.android.synthetic import for activity_home, and in onCreate it calls g.q(this) from f.h.c.g. That name is unclear, but the rich-text adapters elsewhere rely on RichText being ready. I plan to replace the call with RichText.initCacheDir(this), kept in the same spot after setContentView, so the cache exists before any fragment renders rich text. For the view, I am adding a lazy bottomBar property backed by findViewById(R.id.bottomBar). A lazy property keeps every existing use of bottomBar unchanged and resolves only after setContentView. Binding each use to findViewById separately would also work, but it would scatter lookups across the class. I still need to check that nothing touches bottomBar before setContentView.

Each tab fragment is built with SessionStore.appendUserParam on otherHref for navType -1 or 22 and on navHref otherwise. That choice stays as it is, but the factory becomes WebFragment.createWithBack(url, false). I have to confirm that WebFragment offers createWithBack with the same meaning for that false flag. A test should start HomeActivity with stored tabs and check that the bar is found, that one fragment exists per tab with tags matched by position, and that the URLs for the -1 and 22 cases come from otherHref.